The finance form activity no longer lines up with the shared code it depends on. The view model, the input layout, the spinner listener base class, the currency watcher, the webview launcher, the dialog helper and the layout resource have all been given clearer names, and several other screens are already being moved to them. This activity still calls the old names, including a single-letter `a(...)` for observing live data, so it will not build. Bring the activity onto the current names while keeping the form's behaviour the same: observing, spinner cascades, validation, image capture and submission.

Right now the activity wires everything through the old API. Each LiveData subscription goes through a method called `a(this, ...)`. That covers provinces, cities, districts, kelurahans, collateral types, the selected brand, the four section statuses, the loan-amount flag, and every load call: service form, provinces, cities, districts, kelurahans, simulation and the loan referral post. The spinners extend `ItemSelectedListener2`. The view model is driven through `selectProvince`, `selectCity`, `selectDistrict`, `selectKelurahan`, `selectTerm`, `setYear`, `setIdentityImage` and `getFormData`. Validation calls `setValidationEnabled`, `isMandatory` and `isInputValid` on `KudoInputLayout`.

The shared pieces have moved on. The listener base class is now `SimpleItemSelectedListener`, and the verification, store and checkout screens are switching their imports to it in the same pass. This file has to follow, or the build breaks. The `a` observe call is the most important fix. It is unreadable, and `observe(owner, observer)` is the normal LiveData name, so every subscription switches to it. The owner and the observer it passes stay as they are.

I am doing a straight rename rather than adding wrappers or keeping aliases with the old names. Aliases would leave two ways to do each thing, and `ItemSelectedListener2` in particular says nothing about what it is for. The view model calls take their new names: `postProvince`, `postCity`, `postDistrict`, `postKelurahan`, `selectTermOfPayment`, `setCollateralYear`, `setKtpImageBytes` and `buildFormData` in `onSaveInstanceState`. The arguments passed do not change. The `position != 0` guards before each post stay in place, and so do the `setSectionValid` calls after them. The layout id moves to `R.layout.finance_form_activity`. `CurrencyTextWatcher` now expects `onValueChanged`, so the anonymous override is renamed to match; otherwise the loan amount would stop reaching `setLoanAmount`. The terms link uses `WebviewActivity.newIntentBuilder(...).withUrl(...)`, with the same URL and suffix as before.

A few of these need care, because the name says something about what the call does. In both validity checks, `setValidationEnabled` becomes `setErrorShown`, still keyed on `!field.hasFocus()`, and in the customer check `isMandatory` becomes `isRequired`. The old `isInputValid` check maps to `hasUnsavedChanges`. That name reads oddly for a validity test. Before relying on it, I want to look at `KudoInputLayout` and confirm it really answers "is the input valid" and not "has it been edited". Otherwise customer and collateral validity could flip. The submit confirmation likewise goes from `showSimpleDialog` to `showTimedDialog` with the same arguments. I should check the base activity to see whether "timed" means the dialog now dismisses itself, since `onClick` still expects to handle the positive button and then call `dismissDialog`.

The edge cases are mostly about what must not change. Optional fields left empty should still have their error cleared and should not count against validity. The collateral check should still skip fields that are not visible, such as other-brand when it is hidden. The state restored from `formData` after a configuration change should still repopulate the form. That now depends on `buildFormData` returning the same parcelable shape that was wrapped before. Beyond this activity, any other users of the old names, such as layout XML that references the old resource or other `CurrencyTextWatcher` subclasses, probably need the same sweep.

For tests, I want the build to pass first. After that, a view model test should show that posting a province triggers a city load, and that `buildFormData` round-trips through Parcels. An instrumented or Robolectric check of `isCustomerSectionValid` should cover a required empty field, an optional empty field and a filled valid field, so that the renamed validity query is checked against the old outcome. I also want to check that typing a loan amount still reaches `setLoanAmount` through the renamed watcher callback.